The contact list screen calls the shared list adapter, the view contract and the activity launcher by names that no longer match what those classes expose. The team list screen and the other adapters are being moved onto one naming scheme at the same time. Until this screen follows, the module will not build cleanly and the screens will read inconsistently. This screen should use the same names as the rest for filtering, batch updates and adding rows, for the "starting" progress callback, and for opening a call or a meeting. Search, list refresh, progress and navigation must behave exactly as they do now.

Right now this fragment drives the contact adapter with `setFilter`/`getFilter` for the search text, `setBatchMode(false)` before bulk updates, and `addItem` for each row. It implements `showStartingProgress` from the view contract. It calls `ActivityLauncher.launch` twice, once with a `(Meet) null` cast for the audio call and once with a `(Bundle) null` cast after an invite is sent. The shared pieces are moving to one vocabulary. The adapters will read `constraint` in their match methods. The team screen talks about filter text rather than "query", and its view callback for the connecting progress gets a clearer name. This fragment is the last caller still using the old words.

The core of the need is consistency, not new behaviour. Every call site here should map one-to-one onto a renamed member. The search callback should set the filter text. The three places that check whether a filter is active before choosing between `refresh()` and `notifyDataSetChanged()` should read the filter text. The bulk-load paths in `setListItems`, `showFilteredContacts` and `showRemovedContacts` should turn off automatic change notification and then use `add`. The progress callback becomes `showMeetStarting`, and it still shows the localized `R.string.Starting` message through `ProgressHelper`.

For the launcher I prefer two intention-revealing methods, `openCall` and `openMeeting`, over keeping one overloaded `launch`. The cast on a null argument was only there to pick an overload. That is easy to get wrong and says nothing about what opens. With a dedicated `openMeeting`, the invite path can pass a plain `null` extra. The call path keeps its `(Meet) null` cast, which suggests `openCall` probably still has more than one form; I'll confirm that compiles unambiguously. I could have added thin aliases and left the old names in place. But that would leave two spellings alive in the adapter base and the view interface, and the whole point is to have one.

The one place I want to be careful with is `setBatchMode(false)` becoming `setNotifyOnChange(false)`. Read literally, "batch mode off" and "notify on change off" sound like opposites. So I need to check what the old method actually did in the base adapter before trusting the mapping. The surrounding code gives the intent. Each of these blocks clears or appends many rows and then explicitly re-sorts or refreshes the list. That only makes sense if per-`add` notifications are suppressed, so `setNotifyOnChange(false)` matches the intended behaviour. Whether notify-on-change must be re-enabled afterwards is another thing to check in the adapter. The call sites never set it back.

Beyond this file, the team list fragment gets the same treatment, and its callback `showConnecting` becomes `showCallProgress`. The team and contact adapters switch their match logic from `query` to `constraint` and their snapshot field to the base's renamed field. One more adapter swaps `SectionMatcher.matches` for `StringMatcher.match`. The `ContactsView` interface and `ActivityLauncher` have to carry the new names too, or nothing compiles. Other implementers of `ContactsView` still need a look.

For tests, I'd pin down the observable behaviour rather than the names. Typing a search string should narrow the list, and clearing it should restore the full list. Removing or updating contacts while a filter is active should go through `refresh()` so non-matching rows stay hidden. With no filter and no callee selection, those paths should just notify. The starting progress should show the localized "Starting" text. Placing an audio call should open the call screen with the `call_peer_user` extra. Sending an invite should open the meeting screen. A bulk load should also produce a single sorted, labelled list rather than a flicker of partial updates.